When the app starts, the homepage can finish loading before the app-params have arrived. When that happens, the check for a newer recommended or required version never notices the start's loading ending. The user is then not offered the update prompt with "Update" and "Not now". The start's loading should end only once the app-params are available, so the update check reliably sees it.

Today TvHomeViewModel.loadData calls onEnter when withLoading is set and calls onExit as soon as the page is built, when withResult is set. The start's loading therefore ends as soon as the homepage belts, watchlist and continue-watching are done. That is independent of mainViewModel.appParams, which probably arrives from a separate request. The update check probably reacts to the loading ending and reads the app-params at that moment. If they are still null, the prompt is skipped. I want the exit to wait for the params.

The simplest way is to suspend on mainViewModel.appParams.first { it != null } just before onExit, inside the withResult branch. Calls without withResult stay untouched, and the page content and spotlight are still applied immediately. I'd rather not move the update check into the params' collector, because it is keyed to the loading's end. One edge case: if the params never arrive, the loading display never ends. I should check whether appParams can stay null, for example after a failed request. The kdoc needs updating to say the result waits for the params. A test should start the app with a recommendedBuildNumber above the current build and assert that the recommended-update message, "Update" and "Not now" appear.